The usage-records page binds the fetch service, but the connected earbuds' usage log is never fetched and the page gets no progress. Events are also never sent right after a fetch finishes. Binding should start the fetch, the page should see its progress, and a finished fetch should upload at once.

Right now the `onServiceConnected` in `BigDataUploader` only stores the `FetchBinder` in `logService`. So binding does nothing: no fetch starts and no callback is attached. `onResult` just forwards progress to `progressSubscriber` and never uploads. Because the page binds through this object, the simplest fix is to start the fetch there. I look up `RouterHub.deviceRouter.twsDevice` and, when it is connected, call `startFetch(true, it)` and set `BigDataUploader` as the callback. Its progress then reaches the page through `onResult`. If no device is connected, I skip the fetch, which is better than failing.

In `onResult`, a `current` of exactly 100 triggers `uploadIfNeeded(true)`. The catch is that the buried-log service currently clears the binder's callback inside its done block. That can happen before the done step's progress is delivered. So that service has to clear it only after progress 100 has been posted. A test should link an earbud, open the usage page, and check that the records reach the telemetry server.